Toast messages across the app go through two separate helpers, showToast and showToast2. This gives two ways to do one job. Every user-facing toast in the activities and presenters, including the ones on the VIP recharge screen, should go through the single standard showToast so toast behaviour stays consistent and the duplicate path can be dropped.

In this activity, submitOrder shows a toast when the terms checkbox is not ticked. The WeChat branch that handles a request failing to send shows a toast built from ResUtils.getString(2131821027) and then calls dismissProgressDialog, which closes the dialog opened in createOrder. Both calls use showToast2. The same pattern repeats in many other screens and presenters: payment, login, team, QR code and article flows. Callers pass a string to either name with no clear reason to prefer one. I don't know how showToast2 differs from showToast, and I need to check the base class and view interface before I fold them together.

I'm changing the call sites to showToast and not touching the helpers. That leaves surrounding behaviour as it is: the early return in submitOrder and dismissProgressDialog after the failure toast both stay. Every caller has to move, including presenters that call getView().showToast2 and the Kotlin presenter, before showToast2 can be removed. A test should check that the unchecked-terms message still appears and that the progress dialog still closes when sendReq fails.